The "Access-list optimization" checkbox in the access rules panel is tied to the device's SFTP flag instead of its own setting. The checkbox shows whether SFTP is on, and toggling it changes SFTP. The ACL parser does the same: it flips the SFTP flag when it reads the optimization keyword. The checkbox and the parser should read and write a dedicated access-list optimization state, and SFTP should be left untouched.

Right now the panel seeds optimizationCheckBox from firewall.isSftpEnabled(). It only does this when feature 130 is enabled, the mode is 15, and the config model is editable. The action listener then calls setSftpEnabled(true/false) on the current device. That covers a direct check, a "No" answer (1) to the confirm dialog, which unchecks, and a "Yes" answer (0), which re-checks. Any other answer leaves the device alone. The root cause is that optimization never got its own field, so it borrowed the SFTP one. The ACL parser's ACL_VALUE_9 branch does the same. As a result, any config with optimization enabled reports SFTP as on, and the reverse.

I'm adding isAccessListOptimizationEnabled and setAccessListOptimizationEnabled on the device/config class, and switching every call site to them. That includes this panel, the other AccessRulesPanel variant, and AccessListCommand. I'd rather not add a mapping layer on top of the SFTP flag, because that keeps the two concepts coupled. The three dialog outcomes stay as they are; only the flag they write changes. Anything else that reads the SFTP flag for optimization, such as CLI generation, still needs a look. Tests should pin down two things. Parsing the optimization keyword sets the optimization flag and leaves SFTP false. Toggling the checkbox, including through the dialog responses, changes only the optimization flag.